The Top section pager builds its paged list and its refresh action through opaque builder and factory calls whose names make the code hard to read or maintain. The screen's paging should go through the standard AndroidX Paging types instead, so the pager, the view model and the adapter all agree on one list type. Behaviour must stay the same: same page sizing, no placeholders, and refresh reloads the current source.

Right now TopSectionPager builds its config through a chain of single-letter calls on A5.f and wraps the TopDataSourceFactory in y5(...).a(). The refresh lambda calls b() on whatever source sourceLiveData holds. From what I can read, the config turns placeholders off, uses pageSize * 2 as the initial load hint and pageSize as the page size. Callers get something typed as ItemListState, but these names say nothing about what they do, and the adapter works against the same opaque types. I want to use PagedList.Config.Builder with setEnablePlaceholders(false), setInitialLoadSizeHint(pageSize * 2) and setPageSize(pageSize), build the LiveData through LivePagedListBuilder, and have refresh call invalidate(), keeping its null-safe call so it still does nothing before the first source exists.

The types have to change with it. UpdatedPagedContentHolder and TopViewModel.pagedList become LiveData<PagedList<...>>. TopItemsAdapter moves to AsyncPagedListDiffer with a ListUpdateCallback that still adds headerCount to every position, and its diff callback becomes a DiffUtil.ItemCallback. TopDataSourceFactory probably needs to be a real DataSource.Factory whose sources expose invalidate(), and I still need to check that. A test should pin down three things: page size and initial load hint, no placeholders, and that refresh invalidates only the current source while the resource-state switchMaps follow the new one.